The test helper that drives the app through scripted steps picks the wrong dialog when more than one has been opened. It only looks at the most recently created dialog. If that one is closed while an earlier dialog is still on screen, steps that click views, press dialog buttons or print the screen fall back to the activity or fail. Steps and screen dumps should act on whichever dialog is actually showing, so multi-dialog flows can be tested reliably.

Right now `perform` and `show` get the dialog from `ShadowDialog.getLatestDialog()`. The view lookup and the screen dump also require that dialog to be showing. If it isn't, they treat the screen as having no dialog, so view lookups go to `main.findViewById` and the dump prints no dialog line. The "dialog" step is worse. It casts the latest dialog to `AlertDialog` with no showing check at all, so it can press a button on a dialog that is already closed, or crash on the cast. The root cause is that "latest created" and "currently visible" are not the same thing. An alert opened on top of another and then closed leaves the older one visible while it is no longer the latest.

I'll switch all three places to `ShadowDialog.getShownDialogs()` and take the last entry whose `isShowing` is true. That picks the topmost dialog that is still open. For the view lookup and the dump I keep `lastOrNull`, so having no dialog still falls back to the activity. The "dialog" step uses `last`, which fails loudly when nothing is showing instead of pressing a stale button. Tests should cover stacked dialogs: open one, open a second, dismiss the second, then confirm that clicks, button presses and the printed "dialog:" line all target the first.